Two parameter names in the bitmap shape helpers read badly. In addQuietZone the background color parameter is spelled backGroundColor, with a stray capital that clashes with the usual camelCase "background". In applyShapeStyle the input is called croppedBitmap, which suggests callers must pass a cropped image. The method does not require that. It simply styles whatever bitmap it receives. I'd like both names to match what the values actually are, so the API reads naturally and callers are not misled. Behavior must stay exactly the same.

addQuietZone takes a background color and uses it in one place: it paints the new canvas with drawColor before the scaled original is drawn onto it. The name backGroundColor treats "background" as two words. That breaks the camelCase spelling this kind of Android code usually uses and invites typos. applyShapeStyle reads the ShapeStyle from the BarcodeStyle and, depending on the corner shape, hands its input to roundCorners or roundCornersWithBorder. SQUARE uses radius 0, CUSTOM_CORNERS uses the four per-corner radii, and every other shape uses the single radius. Nothing in the method crops the bitmap or depends on it having been cropped, so croppedBitmap describes an assumption about one caller rather than the parameter itself.

I'll rename backGroundColor to backgroundColor and croppedBitmap to bitmap. Inside each method I'll update every reference: the drawColor call in addQuietZone, and the three return paths in applyShapeStyle. bitmap already names the input of the neighbouring roundCorners overloads, so the class becomes more consistent. I considered a more descriptive name like sourceBitmap, but the plain name matches the surrounding helpers and says no more than the method guarantees. I'm also leaving the comments alone. They describe the null format or negative quiet zone early return and the corner-shape fallback rules, and none of that changes.

Java parameter names are not part of a method's signature. Callers that pass values positionally are unaffected, and no other file needs to change. Any Javadoc or @param tags that mention the old names would need updating. I should search the project for those, though the comments visible here don't reference them. No new test is needed because behavior is identical. The existing tests, if any, should still pass: the quiet zone fill color, and the radius chosen for each CornerShape.